The clinic database source no longer compiles against the clinic DAO. Its calls to the ascending and descending lookups by city id and by id do not match the DAO method signatures. The module needs to build again so clinic lookups by id or city keep working.

Today the ascending and descending branches in ClinicDbSourceImpl spread the ids with *cityId.toLongArray() or *id.toLongArray() and pass sortKey as a named argument. The DAO declares getAllByIdAsc/Desc and getAllByCityIdAsc/Desc with a plain LongArray plus a sortKey parameter. A spread only works on a vararg parameter, so these calls do not compile. The sortKey is also never bound in any of the four queries, since none of them mentions it. I am changing the DAO methods to take vararg Long and dropping sortKey. This keeps the spread-style calls in the source, matches the existing vararg getAllById, and removes a parameter the SQL never used. Changing the callers to pass a LongArray instead would keep the unused key.

In the source, the only change is to stop passing sortKey. The branch logic and the isAscending choice stay as they are. The same build effort also touches get/getFirst overrides and several view models, but those are separate fixes. A test should check that each of the four lookups returns the clinics whose ids or city ids match. It should also check what an empty id array returns, which is probably an empty list.